The expense media list crashes when an attachment's file URL contains no dot. A URL ending in ".PDF" in capitals also gets loaded as an image instead of showing the PDF icon. Any URL ending in ".pdf", in any case, should show the PDF icon, and every other URL should load as an image without crashing.

In the adapter's bind method, when `getFile_url()` is non-null, the code takes `substring(lastIndexOf("."))` to get the extension. It then checks `format.contains("pdf")`. If the URL has no dot, `lastIndexOf` returns -1 and `substring` throws, so the row takes the adapter down. The `contains` check is also case-sensitive, so ".PDF" misses. And it matches any tail after the last dot that merely contains "pdf".

I could guard the -1 and lowercase the extension. But the question I actually need answered is whether the URL ends with ".pdf", ignoring case. `regionMatches(true, url.length() - 4, ".pdf", 0, 4)` does that in one call, with no substring. When the URL is shorter than four characters, the offset is negative and `regionMatches` returns false instead of throwing, so short or dotless URLs fall through to the Glide branch. The null check and the Glide branch stay as they are. Tests should cover "a.pdf", "A.PDF", a dotless URL, a URL under four characters, and "x.jpg". The last three should go to the image path without an exception.